The mention-extraction helper in Utils gets each mention's id by calling an unclearly named method `z()` on the span's mention. It also stores the substring in an `Editable` variable. This should read through the mention's proper id accessor and use a type that matches what `subSequence` returns. That way the mentions list and the verbose logs keep producing the right ids and text.

For each span, the loop reads the span's start and end in `mentionsText` and takes `subSequence(start, end)`. It builds a `MentionViewModel` from the mention's id and the two offsets, then logs start, end, text and id. The id comes from `span.getMention().z()`. That name is unclear, and it ties this code to one odd-looking method instead of the mention's real interface. I'm switching both the model construction and the id log line to `getSuggestibleId()`. Calling it inside `toString()` concatenation is fine whether it returns a String or a number.

I'm also typing `replacement` as `CharSequence`. `subSequence` is declared to return `CharSequence`, so holding it in an `Editable` needs a cast. `CharSequence` is all the code needs, since it only calls `toString()`. It still needs a check that `getSuggestibleId()` returns the same type `z()` did, so `MentionViewModel`'s constructor still accepts it. A test should check that the extracted mentions keep the same ids and offsets.